The settings accessor for the draw-three option is named as if it were a generic "card" toggle. Its doc comment says it means drawing three cards from the stock instead of one, but the name hides that. Anyone reading the game presenter, the settings view model or the tests has to look up the preference key to learn what it does. Callers should read clearly as draw-three mode, and behaviour and stored data must stay the same.

In UserSettings, isCardEnabled and setCardEnabled read and write the "key_draw_three" preference, default false. The Javadoc already says "Draw three cards from the stock instead of one." The name is what misleads. GamePresenter passes it to Calvenex.newRandomGame, newWinningGame and newDailyChallenge, so a line like newRandomGame(settings.isCardEnabled()) does not say which game variant it selects. I'll rename the pair to isDrawThree and setDrawThree and leave the key string and the default alone, so existing installs keep their stored choice. Keeping the old names as deprecated aliases isn't worth it, because every caller is inside the project.

SettingViewModel uses the accessors in initSettings and saveCard, and GamePresenter uses them in its restore path and in the deal methods. SettingDialogTest and CalvenexActivityTest call the setter in setup and teardown. All of these need updating. I'm leaving the view model's cardSwitch field and the dialog's switchCard view name as they are for now, since they are UI bindings and renaming them touches layouts. The existing tests already cover what matters: clicking switchCard persists true through isDrawThree, and closing the dialog after switching deals again in the new mode. After the rename they should pass unchanged in meaning.